The plant block code, along with several other block classes, is full of redundant explicit casts on block-state property reads, such as (Integer) around AGE and (Boolean) around LIT or WATERLOGGED. Property lookups are already typed, so these casts only add noise and hide intent. I want them gone across the affected blocks, with no change to growth, bonemeal or any other behaviour.

In this plant class, every read of AGE through method_11654 is wrapped in an (Integer) cast. That happens in the bonemeal check method_9651, in method_9650, in canGrowTerrain and in method_9652. The property getter is generic and already returns the property's value type, so the cast does nothing. Auto-unboxing into int or comparing against 3 works the same without it. Neighbouring blocks have the same clutter: (Boolean) on LIT and WATERLOGGED, (class_2680) wrapped around chained method_11657 calls, and (class_1297)null arguments. I'm cleaning those up in the same pass.

The change is purely syntactic. The comparisons stay as they are: bonemeal is accepted while AGE is below 3, and the random-tick growth chance is 1 in 8 or 1 in 16. The unbounded i + 1 in method_9652 also stays as it is. I'm removing casts rather than adding typed local helpers because the generic return type already carries the information. The one edge case is a null argument like dowse(null, ...) or turnToCustomDirt(null, ...). Without the cast it compiles only if no overload makes the call ambiguous, so I need to check for overloads of those methods. No new test is needed beyond a successful compile and existing behaviour. A quick check that bonemeal still stops at AGE 3 would confirm nothing moved.